Replaying a recorded live stream shows the video, but none of the chat that was sent during the live. Viewers of a playback should be able to open the message log and read the chat messages as they were sent, such as the host's "主播:开场了".

Right now, PlayActivity is started with the room's recordUrl as an intent extra and plays the recording. Chat typed into et_chat and sent with tv_send during the live is not made available to the playback. So the playback screen has nothing to show as a message log. The chat has to be kept with the room when it is sent, in the form it was displayed (sender label plus text, e.g. "主播:开场了"). Then PlayActivity needs a msg_log control that, when tapped, fills a msg_log_list with those lines. Storing the rendered line rather than rebuilding the label at playback time keeps the log exactly "as it was sent". I still need to check where the live chat send path lives and where room data is held, so the message is recorded there.

For the test, the host sends "开场了" after dismissing the ban popup and before exiting. Once the playback opens, tapping msg_log must eventually show "主播:开场了" in msg_log_list. I wait for this with AppRunner.waitFor because the log may load asynchronously.